Several remote-command actions in the command screen fail silently or behave oddly. If installing a recommended app by package name errors out, the item keeps showing its uploading state and the view is never told. If opening a TV app fails with an error, the UI gets no failure callback. Stopping screen recording can dispose the subscription it has just started. One subscription is also never tracked, so it outlives the presenter. Errors should reset the UI and notify the view, and subscriptions should be cleaned up.

Right now `installAppByPackageName` only logs in `onError`. Any recommended `AppEntity` that was marked as uploading stays that way, and `mRootView` never learns the install failed. The success path's `map` also reads and builds UI data, but nothing moves it to the main thread first. The open-TV-app observer's `onError` only clears `mIsAppOpening` and never calls `refreshOpenTvAppFailed`. In the stop-recording branch (`recordScreenType == 8`), `recordScreen(8)` runs before the check on `mRecordScreenDisposable`. If `recordScreen` stores its new subscription in that field, the dispose that follows tears down the subscription that was just created, not the old one. Finally, one `onSubscribe` has an empty body, so the presenter never adds that `Disposable` and it is not released when the presenter is torn down.

For the fixes, I add `observeOn(AndroidSchedulers.mainThread())` before the `map`, so the mapping that touches view data runs on the UI thread. In `onError` I mirror what the failure path probably does elsewhere. I copy `mRootView.getRecommendAppList()`, clear `setUploading` on the `HorAppElementItem` entries whose package matches, and pass the list to `onInstallAppByPackageNameFailed` with status -1. I pick -1 as a sentinel so the view can tell a transport error apart from a server status. The open-app error gets `refreshOpenTvAppFailed(-1, null)`. I still need to check that the view handles a null payload there. For recording, I dispose the old subscription first and then call `recordScreen(8)`. I register the untracked subscription with `addDispose`.

Tests should check three things. An install error clears the uploading flag only for the matching package and calls the failure callback. An open-app error calls `refreshOpenTvAppFailed`. Stopping recording disposes the previous subscription but leaves the new stop request alive.